The Robolectric screen tests each carry their own copy of the same steps: click a view and let the looper settle, dig the current fragment out of the nav host, and turn a RecyclerView's visible children into row bindings. DisplayFileTest, CleanFileTest, AppsScreenTest, LargeAppsTest, UnusedAppsTest and SettingsTest all repeat some of this. That makes the tests noisy and easy to get subtly wrong. The phone test helper should offer these steps once, so each test reads as the user's path through the app. The helper itself should also be tidied, so it uses plain imports instead of fully qualified names. Test behaviour must stay the same.

Today the Phone object can set up storage, install apps, write sparse files, record usage events, set app ops, launch the activity and settle the main looper. It has no help for driving the UI once the app is open. So every screen test writes out the same sequence by hand: `activity.findViewById<View>(id).performClick()` followed by `Phone.settle()`. Then it casts `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` to NavHostFragment and takes `childFragmentManager.primaryNavigationFragment!!`. Finally it maps `0 until list.childCount` over a RecyclerView into a binding. AppsScreenTest and LargeAppsTest each wrap the lookup in a private `container()`. DisplayFileTest and CleanFileTest each define a `Fragment.rows()`. UnusedAppsTest inlines all of it.

I want three small helpers on Phone: `tap(activity, id)`, `screen(activity)` and `rows(view, listId, bind)`. `tap` clicks the view and then settles, because a click without a settle is the mistake this duplication invites. `screen` takes a FragmentActivity rather than the concrete OneUIActivity, so the helper needs no dependency on the app's activity class beyond the nav host id in R. `rows` is generic over the binding type and takes the binding's `bind` function. That lets DisplayFileTest and CleanFileTest pass `RowDisplayBinding::bind` and the app-list tests pass `RowAppDisplayBinding::bind` through one function. A separate helper per binding is the obvious alternative, and it would just move the duplication into Phone.

`rows` takes a View and a list id rather than a Fragment. AppsScreenTest and LargeAppsTest look up the list inside a ViewPager page (`page(position).requireView()`), not inside the navigation screen itself. A View parameter serves both cases without forcing a choice of fragment. The helper reads only `childCount`, which means rows currently laid out, not the adapter's full item count. That is what the tests did before, and I keep it, because they assert on what is on screen.

On edge cases, `screen` keeps the `!!` on `primaryNavigationFragment`. A test that runs before navigation has settled fails loudly instead of getting null. `tap` uses `findViewById<View>` with no null check, as the old code did, so a missing id still throws at the call site. `settle()` itself is unchanged: twenty rounds of idling the main looper with a 50 ms sleep, so timing stays as it was.

While I'm in the file I tidy the imports. `file` and `used` currently spell out `java.io.File`, `java.io.RandomAccessFile`, `android.app.usage.UsageStatsManager` and `android.app.usage.UsageEvents` in full. I import those and sort the `android.os` imports. I also move `file` up next to `storage`, since both set up the phone's storage. The new helpers need imports for Fragment, FragmentActivity, NavHostFragment, RecyclerView and the app's R.

The callers then shrink to one-liners, and they drop their now-unused NavHostFragment and RecyclerView imports, plus Fragment where it is no longer referenced. SettingsTest's clicks on `settingsFragment` and `displayThemeLayout` become taps too. Other tests beyond the ones I have open probably follow the same pattern and still need a look. No new test is needed, since this is pure refactoring. The existing assertions on row titles, such as UnusedAppsTest's `listOf("Never", "Old")`, must still pass unchanged. They are what confirms that `tap`, `screen` and `rows` behave exactly like the inline code they replace.